The about-version test in AppSettingsTest is flaky. It waits for the new-version container to become visible, but that container is visible from the moment the screen opens. The test can therefore pass the wait before the server's answer arrives and then fail. It should wait for a signal that only the server's reply produces.

Today the test publishes version 9.9 and opens the settings screen. It clicks system_about_setting, waits until result_new_version_fount_container_view is VISIBLE, and then asserts that result_no_need_to_update_view is GONE. The container shows from the start, so the wait can end immediately, before the version check has answered. At that point the no-update notice may still be showing, and the GONE assertion races the network reply. The thing that changes when the answer lands is the other notice being hidden. So I'll wait on result_no_need_to_update_view turning GONE, and then assert the container is VISIBLE, with a short comment explaining why.

The feature_intro_messages_view check then runs after the answer, so "Faster chats" should reliably be present. I still need to confirm the intro text is set no later than the notice is hidden. The CircleSettingsTest fix has the same shape: it polls for the server-side web link instead of asserting it once. What the test should pin down is that the server's answer hides the no-update notice and fills in the feature text.